The gift list fragment can crash or fail to load depending on lifecycle timing. If its arguments arrive before the view exists, refreshing touches an unset message page. The list should load whichever happens first, as long as the anchor id is known.

Right now the view setup finds mMessagePage, sets the data source, turns refresh mode to DISABLED, and attaches an AnchorGiftAdapter. It never triggers a load itself. Loading depends entirely on setArguments reading the bundle and then calling mMessagePage.performRefresh(). If setArguments runs before the view is built, which is typical when arguments are set right after construction, mMessagePage is still null. That call then throws a NullPointerException, and nothing loads later either.

Since pull-to-refresh is off, only code can start the load, so both entry points need to cover it. In setArguments I guard the refresh with a null check on mMessagePage. At the end of view setup I refresh if mAnchorId is already set. Whichever step runs second starts the load. If both run with everything ready, a double refresh may be possible, which probably deserves a look. Tests should cover arguments arriving before the view and after it, checking for no crash and exactly one load in each case. I also update the comment to match the new behaviour.